When the test device launches an activity from an implicit intent, it asks the package manager to resolve the intent twice: once to choose the activity and again later to read its declared launch mode. The launch behaviour should come from the same resolution that picked the activity, so the two lookups cannot disagree and the work is not done twice. Explicit and outside-app intents should behave as they do now.

Today `start` calls `resolveActivity` inside the no-component branch to find a handler. If nothing matches, it prints the "to another app" line and returns null. Otherwise it sets the component from `info.activityInfo.name`. After loading the class, it calls `resolveActivity` again, this time on the now-explicit intent, to get `declared` for the singleTask check. For an implicit intent that is a second lookup. It should probably return the same activity, but nothing ties the launch mode to the entry that was actually chosen.

I'll resolve once at the top into `declared` and use it both for the null check and for the component name. The later singleTask test then reads the same object. For explicit intents the single call gets exactly what the old second call got, because the component is already set. For outside-app intents the early return is unchanged. The null guard on `declared` in the singleTask condition stays. A test should check that an implicit intent aimed at an already-running singleTask activity is handed to the running instance, and that an unmatched implicit intent still returns null.